When an in-app message action launches an external activity, the handler reports the action as unhandled, and any open in-app message stays on screen over the launched activity. The launch should count as handled, and the open message should be dismissed once the activity starts.

Today the handler builds an intent, sets its flags from a decoded value, calls context.startActivity, and then returns false even though the launch succeeded. The caller probably reads false as "not handled", so it may try its own fallback handling. Nothing in this path closes the in-app message either, so the message can stay visible behind or over the new activity. I'm not sure what the decoded flag comparison is for, and I'm leaving it alone.

After startActivity, I'll check whether inAppMessageCloser is non-null. If it is, I'll close it through ScopeCalls.call with ScopeCalls.CLOSE and a single false argument, matching how the surrounding code routes its calls. Then I'll return true. The null check matters because a closer may be missing in some flows. If startActivity throws, the catch block runs as before, so the message isn't closed and the return value there doesn't change. Tests should cover three cases. A successful launch returns true and calls close once with false. A null closer still returns true without failing. A failed launch never calls close.